Opening a web link through the direct action handler on the main navigation host hands the link to the router, because the nav_graph_ui graph has no web screen. The link should open a web page inside the navigation graph instead, so in-app web links stay on the main host.

Today HermesDirectActionHandler.openWeb passes the URL to the router. The test pins that down: the router's opened list holds "https://example.com/a" and the nav controller stays on the graph's start destination. The cause is that nav_graph_ui has no web destination. Now that a webFragment exists in the graph, with generated WebFragmentArgs carrying a url, openWeb should navigate there and stop falling back to the router. The fallback was only there because the screen was missing, so routing everything through the graph matches how the other direct actions on this host already work.

The test should check three things. The current destination is R.id.webFragment. WebFragmentArgs.fromBundle on the current back stack entry's arguments gives back the exact URL. The router receives nothing. I still need to check how the other openWeb arguments, the boolean flag and the Referrer, reach the web fragment. That depends on the handler and the graph's argument definitions.